Several screens need click behaviour routed through the shared app-flow click listener, but it only knows four actions. Any other id falls into the diet analytics branch and casts its input to that fragment, which crashes. The missing actions are: switching the activity theme, closing the digital banner dialog, opening the "view all" list of popular communities, toggling the share icons on the engage details screen, moving to the next finance step with a limit of five incomes, showing and hiding the calendar on the period edit-log screen, and hiding the meal card on the post-job screen.

Today AppFlowNavClickListener takes a classId and an untyped input and switches on the id. Ids 0 to 3 each cast input to a specific type and act on it. Everything else lands in the else branch, which casts input to DietAnalyticsFragment and builds a bundle for it. The class comment says the same: anything outside 0 to 3 is treated as diet analytics. If a screen hands this listener a new id with its own fragment, it gets a ClassCastException on the first click instead of its action.

I want to keep the existing dispatch shape and extend it with seven more branches, 4 through 10, placed before the else. The listener is already the place these screens route their clicks through, and the sibling listener classes follow the same id-and-cast pattern. Adding separate listener classes or lambdas per screen would be cleaner in isolation, but it would split one convention in two. Each branch casts to exactly one type, and the doc comment's range becomes 0 to 10, so the fallback to diet analytics stays for anything beyond.

The branches are mostly small. Branch 4 calls changeTheme(1) on AppFlowNavActivity, and I still need to check that this method exists and what argument 1 selects. Branch 5 dismisses a DigitalBannerDialog. Branch 6 puts communityType "popular" in a bundle and navigates from ConnectCommunitiesFragment using the navConnectCommunitiesFragment_to_navConnectViewAllFragment action, so that action must exist in the nav graph. Branch 8 checks FinanceFragment's incomeList: at exactly five it shows the msgYouCannotAddMore5Income toast, otherwise it calls financeViewModel.nextStep(). Both incomeList and financeViewModel must be reachable from here. Branch 10 finds the cvMeal card on PostJobFragment and hides it with gone.

Two branches carry state. In branch 7 I toggle seven share icons on EngageDetailsFragment, among them fb, linkedin, twitter, whatsapp, copy, my-wall and gmail. The fragment's isVisible flag records whether they are shown, and I flip it each time. The flag has to stay in step with the real visibility, or the first click will look like it does nothing. It is asserted with !!, so a null flag would throw rather than toggle. I need to check what that field is initialised to. In branch 9 I look up logdatecalendarView2PU on PeriodEditLogFragment and call hideShowView with "not currently visible". That way each click alternates, driven by the view itself rather than a flag.

Edge cases: every branch that reaches into views uses requireView(). A click arriving after the fragment's view is destroyed throws IllegalStateException, and I note this in a comment. The finance check compares with equality, so only a list of exactly five is refused. Whether a list can ever grow beyond five depends on how incomes are added elsewhere, and that needs a look. A wrong input type for any id still throws ClassCastException, as the comment says.

The callers in the activity and fragments need to be wired with these ids and the right input objects. The related listener and observer classes are being widened in the same spirit. A test should pin the following. Each id from 4 to 10 with its proper input performs its action. The engage toggle hides and then shows all seven icons while the flag follows. The finance branch toasts at five and advances at four. The calendar alternates visibility. An id of 11 still falls to the diet analytics branch. A mismatched input type throws ClassCastException.